The text input item's layout and input code reads fields whose names say the wrong thing. A width is stored in `forcedHeight`, a percentage in `spacing`, and the input's size limit in `id`. This makes the width and input logic easy to misread. The fields should be named for what they actually hold, with behaviour unchanged.

Right now `TextItem` takes its default width from `super.forcedHeight`. When `super.spacing` is positive, it treats that value as a percentage of the available width and takes 3 off if the result reaches the full width. It passes `id` to `owner.openInput` as the length limit, and the page builder fills `id` from the tag's `size` attribute. `forcedHeight` is really an available or fixed width that `Container` layout, tables and option items all read. `spacing` is really a percent weight. So I am renaming them in `Container` to `fixedWidth` and `weight`, and renaming `id` on `TextItem` to `maxSize`. I am not adding new fields alongside the old ones, because two names for the same value would drift apart.

This is a pure rename, so every reader and writer has to move together. That means `Container.layout`, `TableView` column sizing, the `OptionItem` width cap, the `TextEntry` width check, and the assignments in `PageView`, plus the comments that mention the old names. A test should check that percent widths still produce the same values, including the minus-3 case at 100% or more, that explicit widths are unchanged, and that the `size` attribute still reaches `openInput`.